The repayment-page presenter, like the other presenters around it, calls `MediaType.g(...)` and `ToastUtils.s(...)`. These are not the names the OkHttp and toast utility APIs offer, so the presenters probably fail to compile against the libraries the project uses. The presenters should build against those standard APIs, send the same JSON request bodies and show the same short toast on a failure message as before. Without that, the repayment flow cannot ship.

In this presenter, both the repayment-method query and `submitRepayment` build their JSON body by calling `MediaType.g` with the "application/json; charset=utf-8" string. Server failure messages in both callbacks go through `ToastUtils.s`. These short names are unclear, and they probably do not resolve against the OkHttp and toast utility versions the project builds with. The standard calls are `MediaType.get`, which parses a content-type string, and `ToastUtils.showShort`. Fixing the call sites keeps the dependencies untouched, which is why I prefer it to adding alias methods or wrapper classes. Everything else in the request stays as it is: the Gson serialization of the params map, `ApiClient.getInstance()`, `RxSchedulers.applySchedulers()` and the `ApiObserver` callbacks.

Behaviour should not change. The failure branch of `submitRepayment` still calls `view.showFailure(message)` before the toast. A parse error is still only logged through `Logger.logLongMessage` and calls neither view method. `MediaType.get` throws on a malformed type string, but the literal here is fixed and valid.

The same edits are needed in the USSD, profile, recommendation and repay presenters. The USSD presenter also imports `ApiClient`, `ApiObserver` and `RxSchedulers` from `api`, and these need to come from `app.net` instead. It also calls `ApiClient.getService()`, which should become `getInstance()` to match the others. Other files probably need a look for the same names. A test should check that the request carries the JSON content type. It should also check that a failure code shows the server message through both `showFailure` and the toast.